In the news list, the flag badge on each row sometimes shows the wrong thing. A row can display leftover text over a special or video icon, or an old icon behind special-type text. Each row's flag should show only what belongs to that row.

In NewsAdapter the flagid view is set differently by branch. For a special item with no specialtype value it gets the flag_special_icon background. For a special item that has a specialtype value it gets text. For an item with a videourl it gets flag_video_icon. Each branch sets only one of text and background and never clears the other. List rows are probably recycled, so a view that held text for one item keeps that text when it is reused for a row that gets an icon. In the same way, an icon stays behind the text on a row that should show only text.

The fix is to reset the other property in each branch. I clear the text with setText("") where I set a background, and I clear the background with setBackgroundDrawable(null) where I set text. I do this per branch instead of once before the if/else so each branch fully decides its own state, though a single reset at the top would also work. Other branches further down that set flagid may need the same care and still need a look. A test should bind a text-type special row, then rebind the same view to a video row and to a plain special row. It should check that no text remains, and that a reverse rebind leaves no background.